The flag and category bits in this game object class are written inconsistently. The same bit appears as a hex value in one place and as a large or negative decimal elsewhere: clearing a bit shows up as numbers like -134217729 or 0xdfffffff, and category tests use 262144 or 65536. The comments already describe these bits in hex, so readers have to convert numbers by hand to see that the code matches them. I want every flag, state-flag and kind-category mask written in one readable form that matches the comments, with no change in behaviour.

Right now `flags`, `stateFlags` and the `kind` category bits are set, tested and cleared with literals in several forms. Setting and testing usually use hex, such as `flags |= 0x1000000` or `(flags & 0x1000000) != 0`. Clearing uses the decimal value of the complement: `flags &= -16777217` for the facing bit, `flags &= -134217729` for the animation-freeze bit 0x8000000, and `stateFlags &= -5`, `-3`, `-2`, `-9`, `-17`, `-4` for the low state bits. A few places use unsigned-looking hex complements instead, like `0xdfffffff` and `0xd7ffffff`. Category checks test `kind & 262144` and `kind & 65536`, while the comments talk about 0x40000 and 0x10000. The spawn-offset code writes `16 << 8` and `-(16 << 8)` with trailing comments giving 4096. `reset` builds the facing flag as `16 << 20`, and the icon objects get `536870912`.

None of this is a bug. The cost is reading. Checking that `stateFlags &= -5` really drops the hanging bit 4 that the comment mentions means working out two's complement in your head. The `kind` field's Javadoc even has to list the decimal spellings so readers can match them up.

My plan is to write every clear as `&= ~mask`, where the mask is the same hex or small decimal value used to set and test that bit. So the clears become `~0x1000000`, `~0x8000000`, `~0x20000000`, and `~4`, `~2`, `~1`, `~8`, `~16`, `~3` for the state bits. Category masks become 0x40000 and 0x10000, and 536870912 becomes 0x20000000. The spawn offset becomes a plain `x += 4096` and `x -= 4096`, and `reset` uses `flipX ? 0x1000000 : 0`. Once the code uses hex, the sentence in the `kind` Javadoc about the decimal spellings can go. I considered adding named constants for each bit. The comments throughout already refer to the raw hex values, though, and naming them would mean rewording all of those comments, which is a much bigger edit. Hex literals that match the comments give most of the clarity at far less risk.

Each replacement has to be exactly the same bit pattern. I checked them. 134217728 is 0x8000000 and 16777216 is 0x1000000, so the negative constants are their complements. 0xd7ffffff is the complement of 0x28000000, which clears both 0x20000000 and 0x8000000 together. 0xdfffffff is the complement of 0x20000000. Every operand is an int, so `~` stays in 32-bit arithmetic and no widening to long happens. The sign change in the spawn offset, from adding the negated value to subtracting, is also exact. I am leaving the input masks like 1026, 65540, 8193 and 16400, the set and test values like `stateFlags |= 16`, and kind values like 458754 as they are. They are not complements, and converting them is a separate clean-up. The `y &= -512` alignment mask also stays, because it rounds a coordinate rather than clearing a named flag.

Other classes may still use the decimal spellings, for example where `GameEngine` creates objects by kind. That still needs a look, but because the values are the same it only affects consistency, not correctness.

Since behaviour should not change, a test should check the bit-level results rather than any new structure. Useful cases: a damaged holder releases its target with 0x8000000 cleared and the target in state 0x12; a projectile's x ends up 4096 ahead of or behind the spawn point depending on the facing bit; `reset` with flipX true sets exactly 0x1000000; and the 0x40000 and 0x10000 screen-mask bits still follow `kind`. Running an existing replay or state snapshot before and after, if one exists, would confirm that the results are identical.